View lookups across the app still cast the result of findViewById to the concrete widget type, even though the SDK now has a generic findViewById that infers it. The casts are noise and trigger redundant-cast warnings. The view holders in DataAdapter and the other adapters and fragments should drop them and rely on the inferred type.

In DataAdapter the ProgressViewHolder, HeaderViewHolder and AppDownloadHolder constructors each fetch a view and cast it explicitly: (ProgressBar), (TextView), (LinearLayout), (RelativeLayout). Since findViewById became generic, the target field's type drives inference, so these casts add nothing and the IDE flags them as redundant. The fix is to remove the cast and keep the field types unchanged. That gives the same runtime check as before, because a mismatched layout type still fails with a ClassCastException at assignment. I'm not wrapping the calls in a helper or moving to view binding. Both would be a larger change than this cleanup needs.

This only compiles if the project's compileSdk provides the generic signature, which it probably already does, but I'll confirm that. The same pattern appears in RecyclerViewSectionAdapter, Notifications and Home, including local variables and final locals, so I'll update those too to keep things consistent. Behaviour doesn't change. The switch on type in each holder that takes a type stays as it is. There's nothing new to test beyond a clean compile and the existing screens inflating correctly.